The O6 test, which runs the org update asynchronously, does not really use a job file. It borrows the O2 update job and strips out its run section. Then it builds the update data itself, wires an AsyncEffectingMultiCaster and the batch update services by hand, and polls homs_orgoperatetask until the task leaves its in-progress save status. So the scenario cannot be replayed from a job description the way the other scenarios are. O6 should have its own job file that the runner executes end to end. The test should then only check the task record the job leaves behind.

Today runAsync takes the O2 job, removes "run", and runs only the data part through Host. It then turns the first ctorArgs array into DynamicObjects through Store.fromMap. It creates an AsyncEffectingMultiCaster over org 200 with the value 1030, and executes a BatchOrgExecuteOpService around a BatchAdminOrgUpdateOpService. Finally it sleeps in a loop of up to 100 tries of 50 ms, waiting for the first task row's savestatus to differ from "1". All of that is test-side plumbing that duplicates what the runner should do. It also means the async scenario has no job of its own. The other tests are moving the same way: the org-number, staff import and remaining-staff tests are switching to JobFiles jobs driven by Host.run.

I plan to point job() at a dedicated o6-async-update-org.json. runAsync then becomes Host.run(job) followed by reading the first homs_orgoperatetask row. This only works if the runner itself waits for the async task to finish or fail before returning. So the waiting behaviour has to live in the runner, or in how the job's run section is set up, and I need to check that rather than assume it. The new job file needs the same data as O2 plus a run section that drives the async path with the caster. That keeps the file comment accurate in calling O6 the O2 update run asynchronously.

Once the polling goes away, a task that never leaves status "1" is no longer reported as "the async task did not finish". The assertions on savestatus and on stepStatuses should therefore pin down the final state. They should fail clearly if the runner returns too early. The now-unused imports for OperateOption, OrgRepository and the batch services go as well.